Provider lookups in the clip-deletion paths of SuspendTaskLambda, in both the ClipCleanup and the HighlightDraftHandler branches, cast `deleterProvider` to a project-local `ProviderRef` type. The codebase is moving to the standard `javax.inject.Provider` interface. These call sites should use that standard type so they stay consistent with the fields they read and keep compiling.

Right now both branches that resolve a `ClipDeleter` cast `deleterProvider` on the owning object (`ClipCleanup` or `HighlightDraftHandler`) to `ProviderRef`, call `get()`, cast the result to `ClipDeleter`, and then call `delete` with the `Uri`. Related code such as LiveSharedMdeFragmentPeer is switching its provider fields from `ProviderRef` to `javax.inject.Provider`. The `deleterProvider` fields are probably getting the same retyping, though that still needs a look. If they are, the local-type cast becomes inconsistent at best, and a failed cast at worst if the held object no longer implements `ProviderRef`.

The fix is to import `javax.inject.Provider` and cast to it in both places. The surrounding logic stays as it is: `throwOnFailure`, setting `label = 1`, and passing `this` as the continuation. I'm keeping the explicit cast instead of dropping it, because the field type is still to be checked and may be raw. The comment about fetching a deleter on every run still holds, since `get()` is still called each time. A test should drive both branches through label 0 and check that the deleter from the provider receives the right `Uri`.